When loadVideoDataFromUri in SDKUtils hits an IOException while reading a video from a content Uri, the input stream it opened is never closed, so the file handle leaks. The stream should be released whether the read succeeds or fails, and the method should behave the same otherwise.

Right now loadVideoDataFromUri opens an InputStream from the ContentResolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes. If read or write throws, control jumps to the IOException catch, which prints the stack trace and returns null, and close is never reached. For large videos or repeated failures those leaked descriptors add up. I'll wrap the read loop and the return of out.toByteArray() in an inner try with a finally that closes the stream. That way the close happens on success and on failure, and an IOException from close itself still lands in the outer catch.

Try-with-resources would be tidier. But it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. Callers see no change: success returns the bytes and failure returns null. openInputStream can itself return null, which would make in.read throw a NullPointerException that the catch does not handle. This change leaves that case as it is. A test should confirm that the stream is closed when read throws an IOException, and that the returned bytes are unchanged on success.